Several parts of the codebase do simple jobs in more code than they need. The clearest case is the birth–death model, which rebuilds its list of state labels on every request and fills its rate matrix with a loop full of boundary checks. The goal is to tighten this code without changing any result: the same states, the same rate matrix, the same stationary frequencies. There is also no end-to-end test yet that would catch a change in behaviour.

Right now `Model` keeps `first` and `num` and rebuilds a fresh list of strings from `first` to `num` each time `getStates()` is called. Callers like the marginal ancestral code ask for the states repeatedly, so I want to build the list once in the constructor, store it, and return it. I can count `first` up to `num` in the constructor's loop after `this.first` is set, which makes the `num` field unnecessary. I still need to check whether any other code reads `model.num`. Returning the same list every time means a caller could change it. The callers I know only read it, but that is worth a quick look.

In `setParameters`, the loop visits every index and uses `if (i + 1 < s)` and `if (i > 0)` to decide whether to fill the up rate, the down rate and the frequency. If I loop over `i` from 1 and treat each adjacent pair at once, both guards go away. The pair gets the up rate at `i - 1 + first`, the down rate at `i + first`, both diagonal subtractions, and `f[i]`, with the running sum. These are exactly the same matrix entries and arguments as before. Each diagonal ends up as minus the sum of the same two rates, so the result is unchanged. The one difference is the order in which `rate.at` is called, which only matters if a rate has side effects, and these do not. With one state, `f[0] = 1` and `sum = 1` as before. `s` comes from `states.size()` now, which equals the old `num - first + 1`.

Since this is meant to change no behaviour, the real protection is an end-to-end test. It should run the main program once with positional arguments and once with a settings file, using a tiny tree and family set. It should check the likelihood header, the rate file's line count, the output tree, the ancestral probabilities, and that the matrix output is present.